The photo editor does not track edits reliably. Picking a filter, or adding text, an emoji, a sticker or a brush stroke, does not mark the photo as changed, so anything that depends on "are there unsaved changes" sees nothing to keep. The COLOR filter also has no colours to choose from, because the colour row in the bottom sheet stays empty. The editor screen should mark every filter choice and every added element as a change, and it should show the colour choices while COLOR is the selected filter. Opening the editor on a photo from the pager should work end to end.

Right now `PhotoEditActivity` extends a base class `h_2` whose role is unclear. It also talks to its collaborators through names I cannot read. The slider gets its listener by appending to a field `A`. The bottom sheet callback goes into `behavior.P` after a manual `contains` check. The editor is driven through `i`, `c`, `j`, `h`, `a` and `b`, and it is built from `oa.l_2.a_2` with a bare flag `e`. The Glide reload in the filter path is a chain of one-letter calls. None of this makes it clear what the screen actually does, and it does not build against the real AppCompat, Material, Glide and PhotoEditor APIs.

The real gap is change tracking. `onFilterStateChanged` records `selectedFilter` but never sets `hasChanges`. The editor is created with no listener, so text, emoji, stickers and brush strokes leave `hasChanges` untouched as well. The COLOR filter has a `recyclerViewColors` in the bottom sheet, but nothing ever gives it an adapter. I will set `hasChanges = true` in `onFilterStateChanged`. I will attach a `wc.EditorChangeListener` through `setOnPhotoEditorListener` when the editor is built, because every view the editor adds is an edit. I will also give the colour row a `ColorAdapter(this, this)` next to the filter adapter. I prefer one editor listener to setting the flag in each of `addTextWithColor`, `onEmojiSelected`, `onStickerResourceSelected` and the brush calls. Brush strokes never go through those methods, so only the editor knows when a stroke lands.

At the same time I will move the activity onto the named APIs. It will extend `AppCompatActivity`, and the gallery launcher will use `ActivityResultContracts.StartActivityForResult`. The slider will use `addOnChangeListener`, and the sheet callback will use `addBottomSheetCallback`. I am dropping the manual `contains` guard; Material's add method probably ignores a callback that is already registered, but `onCreate` only adds it once anyway. The back handler will go through `getOnBackPressedDispatcher().addCallback`. The editor will come from `PhotoEditor.Builder` with `isTextPinchScalable = true` and `build()`. `getEditor()` will return `PhotoEditor`, and the editor methods will get their real names: `setOpacity`, `setBrushSize`, `setBrushEraserSize`, `addImage`, `addText` and `addEmoji`. The `viewModel` field will be typed as `kotlin.Lazy`. The imports of `AdLoader` and `MediaItem` will follow those classes to their new packages.

There are a few edge cases. `onBrushOpacityChanged` receives a float, while `setOpacity` takes an int. I will cast it, which assumes the brush sheet reports a whole percent; the sheet's javadoc says opacity is in percent. The reload without a filter must still skip both caches, so I keep `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. GPU filters compare equal whatever their values, so a cached result could show stale output. The sticker path still passes a null bitmap from `decodeResource` straight through to `addImage`, as the comment says, which is why stickers need to be bitmap drawables.

Other pieces need to exist or move with this. That includes `wc.EditorChangeListener`, `lc.ColorAdapter` taking the activity as context and listener, `helpers.AdLoader` and `media.MediaItem`. The pickers and brush sheet that feed these listeners must also be in place. I still need to check that `ColorAdapter` only matters while COLOR is the selected filter, and that the recycler's visibility is toggled elsewhere.

A Robolectric test should open the activity on a media-store photo with the `MediaKey` extra, the way the pager does, and wait for the source bitmap to load. It should pin down several things. Choosing a filter sets `hasChanges`. Adding text, an emoji and a sticker each sets it too. The colour recycler has items. Moving the filter slider reaches `SliderChangeListener`. Pressing back goes through the registered handler.